When the first activity finishes and a new one starts, the floating icon's menu still uses the finished activity's window manager, so the menu does not appear in the new activity's window. The float menu should follow whichever activity is current. An empty menu also should not be added as a window.

Right now FloatMenuManager.getInstance keeps only the first caller's context. Every later call gets the same instance back, and the argument is ignored. So once that activity is destroyed, the menu is built against a dead activity's window manager and token. The singleton is still worth keeping. I'll recreate the instance whenever the context differs from its mActivity, and I'll do that check both outside and inside the synchronized block. That matches how the icon and red-envelope managers are now being reset per activity. Simply refreshing a field on the existing instance would probably leave stale window state behind, so a fresh instance is cleaner.

In show, a menu with no data has already called onHideMenu while it was being created, which hands control back to the icon. So after initFloatMenuView I'll check getMenuData().isEmpty(), clear mFloatMenuView, and return before anything is added. A test should destroy the first activity, launch a second one, tap the icon, and assert that the menu's params token is the same as the new activity's window token.